The button click forwarder reads SDK state through unclear single-letter members, com.facebook.e.a and com.facebook.k.a(). The rest of the codebase is moving to the SDK's named accessors. This file should follow the same convention so its logging gate is readable and consistent, with no change in behaviour.

Today the click handler creates a com.facebook.appevents.i logger. It reads the logging-behavior set from the static field com.facebook.e.a into a HashSet local. It then logs b_3 only when com.facebook.k.a() returns true. The listener dispatch after that runs either way, with d_3 taking precedence over c. The names e.a and k.a() say nothing about what they return. Going by the surrounding files, k.a() is probably the auto-log-app-events setting and e.a is probably the logging-behaviors set. I still want to confirm that FacebookSdk.getLoggingBehaviors() and UserSettingsManager.getAutoLogAppEventsEnabled() return the same values.

I'll switch to those two accessors and widen the local's type to java.util.Set, since the getter may not promise a HashSet. The local appears unused here, so dropping it might be cleaner. I'm keeping it to match the sibling files doing the same migration. The code comment about the gate must name the new method. The other call sites move the same way. A test should check that b_3 is logged only when auto-logging is enabled, and that the listener still runs when it is disabled.